The chat message adapter's view holder creation, along with several inbox and location classes, declares local variables that read an UNSET constant from a holder, fragment or view class and then never uses them. These dead reads make the code confusing and imply a dependency that does not matter. Clean them up so that the behaviour stays exactly the same.

In onCreateViewHolder, the hero branch (view types 102 and 103), the multi-image branch (104 and 105) and the text branch each assign a local from a static constant: heroInit from HeroImageViewHolder.UNSET2, multiInit from MultiImageViewHolder.UNSET3, and textInit from MessageBaseViewHolder.UNSET. None of these locals is read afterwards. Each branch goes straight on to pick a left or right layout from isRight, inflate it, and build the holder. The odd names make a reader think the value changes something, but it does not. The same pattern appears in LocationTouchListener, LocationItemClickListener and the inbox image, send and gallery activities.

I will delete each unused local rather than feed it into the constructors. Nothing consumes the value now, so dropping it keeps behaviour the same. If a constant is a compile-time final, reading it does not even trigger class initialisation. Where a removed line was the only use of an import, as with AbstractInboxGalleryFragment in InboxGalleryActivity, the import goes too. The UNSET fields themselves probably have no other readers, but I still need to check before removing them. A test should confirm that each view type still inflates the same left or right layout and returns the same holder class.